When loading a task from the cache, from disk or from the network throws an unexpected runtime error instead of a LoaderException, the client still tells the callback the load succeeded and writes the task into the cache. Callers then treat half-loaded or empty data as valid, and the cache keeps it. A load that ends abnormally should never be reported as a success or cached. Normal successes and LoaderException failures should behave as they do now.

Each of the three runnables (cache, disk resource and network) works the same way. It keeps a local `exception` that is set only when a LoaderException is caught. In the finally block it calls `callback.onFail` if that local is set, and otherwise calls `callback.onSuccess` and `mCache.cacheData(task)`. The else branch catches more than intended. If `tryToLoadCache`, `tryToLoadDiskResouce`, `tryToConnectNetwork` or the cache re-check throws a RuntimeException or an Error, `exception` stays null. The finally block then reports success and caches the task while the unchecked exception is still propagating out of `run`.

I'll add a flag that is set only as the last statement of the try block, and make the success path depend on it. Success then means the body really finished. A LoaderException still leads to `onFail`. An unchecked exception leads to neither callback and escapes `run` as before, which matches the existing comment in the network runnable about reporting neither failure nor success in that case. I could catch Throwable and call `onFail` instead, but that would swallow programming errors or need rethrow logic, and it goes against that comment. All three runnables need the same fix. Tests should make each load step throw a RuntimeException and check that neither `onSuccess` nor `cacheData` is called. They should also confirm that a normal load still calls both, and that a LoaderException still calls only `onFail`.